After the crypt check, the screen decides whether a user is on the crypt15 flow by looking for "15" anywhere in the saved backup path. Any path with "15" in a folder name, date or number wrongly takes the crypt15 route. Only real crypt15 backups should take it.

Right now the branch checks whether `SaveUtils.getWutsFilePath()` contains "15". If it does, it sends the "Crypt15_User" event and, when `hadParseDb` is set, goes on to the 64-byte key file handling. The path is only refreshed above when the crypt check passes; otherwise an older stored path decides. A bare "15" is far too loose. A path like a 2015 folder, a numbered device directory or a file with 15 in its name would push a non-crypt15 backup into the crypt15 flow and fire the wrong analytics event.

I'll match on "crypt15" instead. That is the backup extension token, so it ties the routing to the file type and not to stray digits. The match is case-sensitive, which is probably fine if backup names use lowercase extensions, but it deserves a look. I'll keep the `!!` and the rest of the branch as they are, and update the comment to name the new token. I'll also check other places that route on the same path. A test should confirm that a crypt14 path under a folder containing "15" does not take the crypt15 branch, and that a path ending in crypt15 still does.